In the native splash ad code, the method that builds the splash view uses local names that hide what they hold. The NativeAdContainer is called `noti`, and the list passed as clickable views is called `videoClickableViews`, even though this splash path registers only the splash view. Readers have to trace the code to see what each variable is. The code should read clearly, with no change in behaviour, in line with the naming cleanup going on in the other banner and splash classes.

Right now the method clears `adContainer`, creates a NativeAdContainer held in `noti`, and adds it full size to `adContainer`. It builds an AdNativeSplash and adds it full size to `noti`. It puts that view alone into `videoClickableViews` and calls `nativeAd.bindAdToView(activity, noti, null, videoClickableViews)`, then attaches `eventListener`. Neither name fits. `noti` says nothing about a native ad container. The "video" prefix is misleading because the load listener probably skips ads whose pattern type is NATIVE_VIDEO, and in any case the list simply holds the clickable views. I'm renaming them `nativeContainer` and `clickableViews`. NativeAdBanner already uses `clickableViews` for the same role, so the two classes will match. I'm not restructuring the method or pulling the binding into a shared helper. The goal is readability, and moving code would put at risk the existing order the comments describe: bind first, attach the listener after, and signal onSuccess only when an Activity is present.

This is a pure local rename, so the order of calls, the layout params and the null checks stay the same. Nothing outside the method sees these locals, so no other code has to change, and the parameter and local renames in the sibling classes are separate cleanups. I don't need a new test. The existing behaviour to keep is that bindAdToView gets the container that holds the splash view, with only that view as clickable, and a build plus the current splash tests should confirm it.